UserInfoDialog still uses the opaque image-options type c_2 for its avatar options. Its follow request also builds its URL through Urls.getUrl, unlike the rest of the app. Both should use the same names as the other screens. Mismatched names make the code hard to read and may break the build when those names go away.

Right now UserInfoDialog declares avatarOptions as com.c.a.b.c_2 and builds the "/fans/follow" URL through Urls.getUrl before passing it to HttpHelper.sendRequest with a FollowResultCallback. Across the codebase, the same avatar options field is being typed as the image loader's DisplayImageOptions. URL building is settling on Urls.buildUrl, which LiveMessagePopup is also moving to in place of getFullUrl. I want this dialog to match, so one URL helper and one options type are used throughout. If getUrl is going away, this is also what keeps it compiling.

I only swap the import and the field type and change the URL call. The d_2 import and the follow logic stay put, including the followState == 0 guard and the login params with follow_uid. Whatever assigns avatarOptions probably already produces a DisplayImageOptions, but I should confirm that. I also need to check that buildUrl returns the same URL for "/fans/follow" that getUrl did. A check should confirm the follow request still goes to that endpoint.